Downloaded LG World content lands in the wrong place on local and mounted storage. The folder choice (for example the dot-prefixed Wallpapers/AODs folder for category 145) seems to be decided from the wrong value, and file names get the wrong suffix. The category id should pick the folder and the title should be the name suffix, for both local and mounted paths. This matters because users otherwise cannot find what they saved.

Both buildLocalPath and buildMountedPath take a pair of strings after sPath, named a_sServiceAssetID then a_sContentID. The body treats a_sContentID as the category: ResultCodes.isCode145(a_sContentID) decides whether the file goes under ".Wallpapers/AODs", and a_sServiceAssetID is used as the name suffix. The callers, as far as I can tell, pass the category id first and the title second. So the names are bound the wrong way round. The category check runs against the title, which probably never matches, so the 145 branch is missed, and the category id ends up as the suffix.

I could change every call site to swap its arguments. But the callers' order matches how the values are produced, and the mistake is in the two signatures. So I will swap the parameter names in both functions and leave the bodies and callers alone. Every use of a_sContentID then really gets the category, and a_sServiceAssetID gets the title. I will add a short note on buildLocalPath saying which value is which. I will also fix the comments that call the suffix an "asset ID" to say "title", including the custom save path fallback note in buildMountedPath, where an empty name or title falls back to the saved path. I still need to check each caller of both functions to confirm they really pass category then title, including any that go through the extension-aware mounted variant.

A test should call both builders with category "145" and a distinct title. It should assert that the path contains ".Wallpapers/AODs" and ends with the title suffix. Non-145 categories and the "T" type code should keep their existing folders. An empty title should still take the fallback path.